The summary-list adapter method behind the home screen's Workouts and History "see all" buttons is named as if it answered "do the items fit?". In fact it caps the visible rows and returns true when items were cut off. Callers read it backwards. It should be renamed so the name says what it does.

In SummaryListAdapter, the method takes maxRows and sets shownRows to the smaller of maxRows and items.size(). It returns true only when shownRows is less than items.size(), which means some items were left out. HomeFragment shows workoutsButton and historyButton when this returns true and hides them otherwise. The behavior is correct, but the name fitsRows suggests the opposite: "true means everything fits." It also hides the fact that the call changes the adapter's state. Flipping the return value to match the name would mean inverting both call sites for no gain. Renaming it to limitRows instead describes the side effect, and the existing doc comment already explains the boolean.

This is a pure rename, so the logic, the comparison and the visibility branches stay the same. Any other callers or subclasses of SummaryListAdapter still need checking so they move to the new name. I'll also update the inline comment in HomeFragment. A test should cover three cases: a list longer than maxRows returns true and caps shownRows, a list equal to maxRows returns false, and a shorter list returns false.